The onboarding step dispatch (kind 8) still treats the view as the old circles screen and calls its tutorial methods. The view it now receives is the aggregated feed. Onboarding steps should show on that feed as its subscription step, and a null step should hide it.

Right now the kind 8 branch of ActionDispatcher casts the incoming view to CirclesView. It calls showTutorialStep for a non-null OnboardingStep and hideTutorial when the step is null, and the comment says kind 7 of accept sends null when no step applies. The feed screen is driven by AggregatedFeedPresenter, so the view here is probably an AggregatedFeedView. If so, the cast to CirclesView would fail at runtime. I'll switch the import and the cast to AggregatedFeedView and route both cases through its showSubscriptionStep. The non-null step is passed straight through, and null is passed explicitly to hide it. This assumes AggregatedFeedView has no separate hide method and treats null as hidden; I still need to confirm that in its implementation.

I'm keeping the if/else instead of collapsing it into one call, so the null-means-hide contract stays clear at this call site. A test should drive kind 8 with an AggregatedFeedView mock. It should check that a step is forwarded to showSubscriptionStep and that a null step results in showSubscriptionStep(null). No other branch should need to change.